BaseApplication.getId() never returns the logged-in user's id. When the cached id is empty it reads user preferences under a blank key, so callers always get an empty or wrong value. It should return the stored user id. Separately, the Constants import points at an outdated package.

Right now getId() caches a static id, and whenever that is null or an empty string it falls back to SharedPreferenceUtil.getInstance().getUserSharedPre(""). An empty key cannot match the stored user id, so the fallback probably always yields nothing useful. The cache then stays empty and every call retries the same failing lookup. The fix is to ask for the "id" key instead. I still need to check that this matches the key the login path uses when it saves the id, since any mismatch would repeat the bug. A named constant could replace the literal, but I'm leaving that alone so the change stays small.

The Constants class is referenced from the ui package, but it now belongs under utils, so the import has to point there. I'll confirm no other usages in this file depend on the old location. A test should store a value under "id", clear the cached id, and check that getId() returns it. It should also check that an empty preference still returns an empty or null value without crashing.